In the contact screen, the Firebase instance token is held in a variable called id_android. It gets formatted into the contact URL as the token. The name suggests an Android device ID, which misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

Before building the request, the contact submission saves the name and email preferences. It then reads FirebaseInstanceId.getInstance().getToken() into id_android and passes it as the third argument to String.format on Constantes.url_contato, after cp_atual and getVersion(). The comment above that call already says the third placeholder is the token, so the variable name contradicts both the comment and the value. I'm renaming it to token and updating its single use in the format call. The argument order stays the same because the comment says it must match the placeholders.

This is a naming cleanup in the same spirit as other readability renames in nearby activities, so I'm not touching logic. getToken() may still return null. That behaviour is unchanged, and String.format will still render it as "null". The request params (nome, email, comment) are unaffected. A test would only need to confirm that the formatted URL is identical before and after for a given token.